The search-type filter (For Sale, For Rent, Sold) only has the generic Compose segmented control. It needs a version built on the Blueprint design system as well, so screens moving to Blueprint can show the same filter in the new style. Both versions must behave the same: same segment order, same labels, same selection callback. UI tests should be able to find the control by one shared tag whichever version is on screen. Each Blueprint segment also needs its own stable tag, so tests can tap For Sale, For Rent or Sold directly.

SearchTypeFilterView is an AbstractComposeView whose content calls SearchTypeSegmentedController with the current SearchTypeFilter and a selection callback. I'm defining that composable in this file on top of the generic SegmentedController from the uikit compose components. Its items are SearchTypeFilter.entries, so segments follow the enum's declaration order, and each label comes from stringResource(item.stringRes). I'm putting the Blueprint variant next to it so the two stay easy to compare and keep in line.

BPSegmentedController works in indices, not items. It takes a selected index and reports the chosen index back. So BPSearchTypeSegmentedController has to map both ways. It passes items.indexOf(selected) in and turns the reported index back into items[index] before calling the caller's lambda. The public signature therefore matches the Compose one, taking a SearchTypeFilter and a (SearchTypeFilter) -> Unit, and callers never see indices. Because selected is always an enum value and items is the full entries list, indexOf can't return -1. I'll leave a comment saying so rather than add a fallback. Keeping enum order as the only source of segment order also means the index round-trip stays consistent.

For tests, both controllers get the same modifier testTag, so a test finds the control in either implementation. I'll document that next to the constant. Per-segment tags come from a segmentTestTag lambda that switches on items[index]. I'm deliberately writing an exhaustive when over FOR_SALE, FOR_RENT and SOLD with no else branch. That way a new SearchTypeFilter value won't compile until someone gives it a segment tag, which beats quietly falling back to a shared or empty tag. This needs the Modifier, testTag, stringResource, BPSegmentedController and SegmentedController imports. Wiring the view or any screen to the Blueprint version is separate, and I still need to check which callers should switch.

Tests should check that the shared tag finds the control in both variants, and that the Blueprint control shows segments in enum order with the right labels. Tapping each per-segment tag should call onSegmentSelected with the matching enum value, not an off-by-one neighbour. Passing each value as selected should highlight the corresponding segment.